The password change screen still depends on the old presenter and view contract in the lib.core user package, which the account and user modules are moving away from alongside other user screens. The screen should use the newer account presenter and view interface while behaving exactly as it does today: fields are checked locally, only the old and new password go to the presenter, and nothing is sent when a check fails.

ModifyUserPwdActivity implements ModifyPwdView and creates a ModifyPwdPresenter from lib.core.app.user. It attaches itself with attachView in its setup, starts all three password fields masked, and after the local checks calls modifyPassword with the old and new password. The confirmation field only feeds the local match check. Other user screens, such as the message detail and protocol screens, are moving to presenters under app.account and view interfaces under app.user.view, so this screen should follow.

The swap is mechanical. ChangePasswordPresenter replaces ModifyPwdPresenter. Its registration method is setView, not attachView, and its entry point is changePassword, which keeps the same two arguments. The activity must implement the view interface that presenter expects, which is HeightView. That name says nothing about passwords, so it is unclear, and before relying on it I need to check that the callbacks the activity already overrides (success, failure and whatever else ModifyPwdView required) line up with HeightView's methods. Mismatches would show up as compile errors or unused overrides. I leave the validation branches, the masking setup and the title text untouched.

Other callers of the old lib.core contracts probably need the same treatment, and the old classes may become unused afterwards. A test should confirm three things: changePassword receives exactly the old and new password when every check passes, it is never called when a check fails, and the confirmation value is never passed along.